When ExternalRulesServlet handles an upload, it binds any field whose name matches a rule parameter, whether or not that parameter may be supplied from outside. A request can therefore fill parameters it should not control. Fields that match a rule parameter but are not permitted should be rejected with an invalid-rule-input-parameter error.

Right now the loop over multipart FileItems computes i from getParamPosition(argNames, fieldName) inline inside the if. Whenever i is non-negative and params.length is greater than i, it reads the item, either as a form field converted through meta.get(i) with Settings.CHARSET or as a file. Nothing checks whether that parameter is one the caller may set. Other entry points are being tightened against external input at the same time, so this servlet should get the same treatment.

I'll compute the position once, before any branching. If the field names a known parameter (i >= 0) and allowedParam(fieldName) is false, I'll throw WFRException with ERROR_INVALID_RULE_INPUT_PARAMETER and the field name. The existing binding then runs unchanged. I'm deliberately not silently skipping such fields, because the caller should learn the request was wrong. Fields that don't match any parameter are still ignored as before. I still need to look at allowedParam, and at whether that exception surfaces as a sensible response. Tests should cover three cases: an allowed parameter still binds, a disallowed known parameter raises the error, and an unknown field is ignored.